Two calls that set the "elements" field of a BouncyCastle sequence by reflection pass the replacement array with an explicit cast to Object. The cast looks redundant and clutters the code. It should go, leaving the encoded output exactly as it is today.

In both places the code builds a new array, elements2, and hands it to BeanUtil.setProperty with seq3 and the property name "elements". That swaps the array inside seq3 and so changes seq in place before seq.getEncoded() is Base64-encoded. The array goes in with a cast to Object. If setProperty takes the value as a single plain Object parameter, the cast does nothing and only makes the reader stop and wonder why it is there. Dropping it is the smallest cleanup, and nothing else in these methods needs to change.

The one real risk is varargs. If setProperty, or any overload of it, takes Object... for the value, the cast is what keeps the array as one argument. Without it, the elements would be spread out and the reflective write would break or store the wrong value. So before dropping the cast I need to check setProperty's signature and any overloads. A test should show that the returned Base64 signature is byte-identical before and after, including the branch that appends the DERTaggedObject holding originData.